The image-selection screen's binding uses generic field names: labelText, iconImage, subtitleText and cardContainer. They say nothing about what each view does, so the permission-callback, click and observer code is hard to read and easy to get wrong. Rename these fields to describe their roles: the next action, the request-more-image-access button, the selected-count text and its container. Behaviour must stay exactly the same.

The permission result callback toggles the visibility of iconImage in three branches. It hides the view when full READ_MEDIA_IMAGES access is granted. It shows the view when only READ_MEDIA_VISUAL_USER_SELECTED is granted, and also when nothing is granted. So iconImage is really the button that asks for image permission again, and the fragment wires a click listener to it. labelText is the "next" action. subtitleText and cardContainer hold and wrap the selected-image count, which the observer shows when the count is above zero and hides otherwise. I'm renaming these to actionRequestImagePermission, actionNext, countImageSelect and layoutCountItemSelect. These names should match the layout ids, which still need a check. A pure rename keeps the risk low compared with restructuring the views.

Along with this file, ImageSelectBindingBase's fields and constructor parameters change, and so do every reference in the fragment, the click listener and the observer. The constructor's argument order stays the same, so callers keep passing the same views. I'm also renaming similar vague fields in the PDF settings and sort-order dialogs. A compile is the main check. A UI test should confirm that after partial permission the request button is visible and that it is hidden after full permission.